When a user opens the detail page of a comment that has no replies yet, the page stays empty: the comment itself is not shown and the reply bar never appears, so nobody can post the first reply. The same happens when the comment has been deleted on the server and the page only shows an error toast. The page should always show the comment and its input bar.

DynamicCommentDetailActivity builds its list from `replies`, and position 0 is meant to hold the comment itself. That slot only appears once the first page of replies comes back with entries. For a quiet comment nothing fills position 0, so the list and the comment toolbar stay hidden. When the reply request fails on page 0, `onErrorResult` shows the toast and does nothing more. I will reserve position 0 with a null placeholder before calling `setupAdapter` and requesting. That keeps the adapter's position logic as it is, where position 0 is the comment and later rows are replies. In the error path with page 0, I will call `showList()` so the comment and the bar still appear.

Two nearby issues need fixing too. The long-press menu check reads `getUser().uid` in the reply branch even when the user is null, so the null check should cover both branches. `sendReply` tests emptiness on the raw text but sends the trimmed text, so a message of only spaces gets through. The test should cover three things: a quiet comment shows one row and the visible toolbar, the first reply lands at index 1, and an unknown id still shows the toolbar together with the "评论不存在或已删除" toast.